The composable bodies that build layout nodes by hand apply each node property through a local helper for setting and initializing node values. That helper is used in this screen lambda and in several other panels. Each file's calls now look a bit different: some go through opaque helper classes, others through local wrappers. The screen's box and centered row should instead apply policy, composition locals, key hash, setup callback and modifier through one shared bridge into the Compose runtime updater. The behavior and the order of updates must not change, so the screen renders exactly as before.

Right now, inside ScreenLambdas3, the box node and the centered row node each go through the same pattern. The code calls startReusableNode, then either createNode or useNode depending on whether the composer is inserting. After that it sets the measure policy, the resolved locals, the composite key and the modifier with NodeUpdater.set, and runs the setup callback with NodeUpdater.apply. The setter lambdas come from UiNodeOps, and the row reuses the ones fetched for the box.

What I need is consistency across files. The other composables are being moved onto a common ComposeRuntimeBridgeKt with updaterSet and updaterInit, so calls in every file go through one entry point into the runtime's Updater set/init semantics. This file still uses the local NodeUpdater wrapper. I'm swapping each set for updaterSet and apply for updaterInit. The arguments stay the same: composer, value, setter. I could leave NodeUpdater in place as a thin alias, but keeping two ways to do the same thing is the inconsistency I'm trying to get rid of. I'm not touching the setter sources in UiNodeOps here, although other files are switching to ComposeUiNode.Companion getters.

The order matters. The policy, locals and key setters come before the init callback, and the modifier setter comes after it. The ordering in LlmUiUtils and ImageSettingsPanel follows the same sequence, so I have to keep it. The boxed Integer for the key value stays as it is, so the same object still goes to the key setter. Whether updaterSet skips the update when the value hasn't changed, and only then calls the setter, depends on the bridge's implementation. That still needs a look, so that recomposition with an unchanged key or policy behaves the way it did under NodeUpdater.

NodeUpdater may still have callers after this file is converted. I'll probably search for them, and remove it only if nothing is left. A good test is a composition of this screen followed by a recomposition. It should confirm that the box and the row both get their policy, locals, key and modifier, that the setup callback runs once when a node is created, and that the centered row still lays out the 32-unit icon and the title as before.